The rose look-and-feel code still imports Swing types from the old com.sun.java.swing packages. Swing now ships under javax.swing, so these imports no longer resolve against the current library. The look-and-feel should compile and run against the javax.swing classes.

This file in com.sun.java.swing.rose imports AbstractButton, ButtonModel, Icon, JComponent, JMenuItem, SwingUtilities and MenuItemUI from com.sun.java.swing and com.sun.java.swing.plaf. Those are the pre-rename package names. Swing's public API now lives under javax.swing, so the file has to point at the new locations. The same rename is being applied across the jlf look-and-feel files. There, the old com.sun.java.swing.basic package maps to javax.swing.plaf.basic, and border and event types move to javax.swing.border and javax.swing.event. In this file only the core package and plaf are involved, so the swap is one-to-one. The java.awt imports stay untouched.

One edge case: not every com.sun.java.swing name has a javax counterpart. In one jlf file JDesktopIcon stays under com.sun.java.swing. So I rewrite each import one at a time rather than doing a blanket package substitution. The remaining rose files probably need the same pass. A clean compile against javax.swing, with no leftover com.sun.java.swing references except the intentional ones, is the real check.